The product detail and cart screens sit over the home screen without their own solid backdrop, so content below can show through and taps can fall through to it. Images in the zoomable photo view never actually appear when Fresco's native libraries aren't loaded. Both should work, and tests should catch it.

Today SearchAndProductDetailTest only checks that the detail screen shows "White Bread" and that its ViewPager has two pages, then clicks the first page to open the preview dialog. Nothing checks that the detail view covers what sits beneath it. The likely cause is a root layout with no opaque background and no clickable flag, though that layout still needs a look. I'd fix it there rather than hide the home views on navigation, because the overlay should own its own backdrop. The tests then assert that the detail view is clickable and that getBackground().getOpacity() equals PixelFormat.OPAQUE. The cart check in CheckoutTest asserts only the opaque background, through topScreen(home). A missing background throws and fails the test, which is the right outcome.

For photos, Fresco.initialize(this) uses the native memory chunk and transcoder, which need native libraries. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER instead. PhotoOrderTest then waits until the ZoomableDraweeView hierarchy hasImage(). A non-null controller passes even when nothing is decoded, so it doesn't prove the image loaded.